Push notifications in the app are incomplete. The in-app push state (the latest spot-learning or out-of-range payload, and the flag saying a push just arrived) is not held by the application object. Also, the notice-button, voice-message-play and voice-message-receive pushes have no notification channels set up when the app starts, so on Android O and later they may not post with their sounds. The app should keep that push state for screens to observe and clear, and it should register those three channels once at launch, each with its proper name and description.

At present the Application class sets up the database, registers itself as a process lifecycle observer, and manages the credential token file. It holds no push state. The messaging service still posts the in-app payload and the "can notify" flag through some other singleton. I want the service to call MiteneGpsApp.app() instead, so the Application has to expose two MutableLiveData fields. One is payloadLiveData of PayloadModel. It starts empty, and the screen that shows it clears it. The other is canNotifyLiveData. It starts at false and is set each time a push comes in. The service posts to both from its worker thread with postValue, so the fields can be plain public finals.

On O and later, a notification has to name a channel that already exists, and the sound and audio attributes belong to the channel, not the builder. I'm switching the service to a plain setSound, and that only works if the channels are made with the right sound. The shared PushNotificationService already has a createNotificationChannel helper. It takes resources, a context, the manager, an id, and a Triple of string resource ids. I'll pass it a small table of the id, name and description resources for the three channels that carry sound, rather than writing three channel builders by hand. Below O I return early. Creating a channel that already exists does no harm, so running this on every onCreate is fine. I call it after the lifecycle observer is registered, at the end of onCreate. The out-of-range push arrives on its own channel and stays in-app, so it is not in the table.

A test should check that a notice-button push on its channel posts exactly one status-bar notification with the device name in its text, and that tapping it opens MainActivity. It should also check that an out-of-range push while the map top is showing opens the device dialog and posts no notification. MainActivity now reads its payload through PushNotificationService.extractPayload, so that path also needs a look.